WifiDetailActivity no longer compiles alongside the rest of the app. It still imports BarcodeParser from the common package and calls a toast helper whose name is unclear. It should use the current BarcodeParser location and the readable short-toast call, consistent with the other screens.

After copying the Wi-Fi password with ClipboardUtil.copyText, WifiDetailActivity shows a toast through a ToastUtils method with an unclear, non-descriptive name. It also imports BarcodeParser from common. The toast call is being replaced by showShort everywhere, for example in BarcodeResultActivity, CopyTextActivity, ScanLauncher and FormInputFragment. ImageEditActivity2's cleanup moves to cancel. BarcodeParser is now imported from app.ads next to ListItem and ListResIds, so this activity has to follow both renames or it will not build.

I keep the edit to those two points. The message argument, the null check on wifi and the clipboard call all stay exactly as they are. I am not touching the util.ClipboardUtil import, since it already uses the util package. I will search for any remaining uses of the old toast name or of common.BarcodeParser in files I have not opened. The main check is that the project compiles. After that, copying a password should still put it on the clipboard and show a short toast.